When two requests run at the same time through the app's HTTP client, one of them sometimes fails with "Connection has been shut down". Concurrent requests seem to interfere with each other, so a request can end up working on a connection another request has already released. Requests made in parallel should succeed or fail independently, each on its own connection and retry state. Otherwise, ordinary parallel loading fails at random.

Today AsyncTaskQueue wraps a plain AsyncHttpClient, and the library passes the same shared HttpContext to every request it sends. HttpClient keeps per-execution state in that context, namely the connection in use and the attributes the retry handler reads to decide whether a request was sent and may be retried. With two requests in flight, one overwrites what the other stored, so a request can pick up a connection that was already released and fail with "Connection has been shut down". The shared context itself is still wanted, probably for things like cookies or auth that the client sets there.

I plan to subclass AsyncHttpClient inline and override sendRequest so each request gets a new BasicHttpContext with the shared context as its parent. Reads fall through to the shared attributes, while writes made during execution stay local to the request. I could create a separate AsyncHttpClient per request, but that would drop the shared connection pool and configuration. Synchronizing requests would remove the concurrency altogether. The get and post methods and the redirect to the huapipi.server property stay as they are, since every call goes through sendRequest. The class comment needs a paragraph on why this is done. A test should fire several requests at once against a local server and check that all of them complete without that error.